Several classes the account-login screen depends on no longer live in their old app packages. LoginContract, LoginPresenter, AppUtils, DialogUtils and ToastUtils now sit under module_wanka_old, and the screen still imports them from com.yt.pceggs.android, so it cannot resolve them. The login screen needs to point at the new locations so it compiles and works again. It also needs access to InputPhoneActivity, which is in that module's login.activity package.

The account-login activity currently imports LoginContract and LoginPresenter from com.yt.pceggs.android.login, and AppUtils, DialogUtils and ToastUtils from com.yt.pceggs.android.util. Those classes are moving into module_wanka_old under the same sub-package names. The stale imports will probably break compilation, and this is happening across many screens at once: the account-binding, egg-binding, wechat-binding and address screens get the same treatment. I'm only repointing imports, not changing behaviour. Not everything moves. LoginData, NewLoginData, RsaHelper, InputPhoneUtils, EditTextUtils, JsonUtil, LoadingDialogUtils, LogUtils, MD5Utils and SPUtil stay under com.yt.pceggs.android, so I leave those imports alone rather than rewriting the whole util package blindly.

The activity also references InputPhoneActivity, which now lives in module_wanka_old.login.activity rather than beside this class. I need an explicit import for it; without one the reference will probably not resolve. One thing to check is that the module's LoginContract and LoginPresenter keep the same method signatures this activity calls. The test is simple: the app builds, and account login, including the route to InputPhoneActivity, behaves as before.